The player code checks for local playlists and books by comparing a type against the bare number 3 in several places. The audio player, the current-play state, the player facade and the main play UI all do this. It is hard to read and easy to get wrong. These checks should use one named value for the "local list" type, so the meaning is obvious and cannot drift between call sites.

In AudioPlayerImpl, the playlist type decides two things. It decides whether to restore the seek position and look up a cached or downloaded file via DownloadManager. It also decides whether to call playLocal instead of going through the download cache. Both branches compare getType() to the literal 3, and only comments explain that 3 means local. The same literal appears in CurrentPlay as the fallback type when no book is set, in KwPlayer before pre-caching, and in MainPlayUIController when deciding isLocal. The cause is simply an unnamed magic value scattered across files.

I'll use the named constant LOCAL_LIST from cn.zenrevik.offprint.entity.ListType and import it in each file. I'll keep the int comparisons so getType(), mType and getCurBookType() keep their signatures, rather than converting everything to an enum. The constant must equal 3, so behavior is unchanged, including CurrentPlay's no-book fallback. The existing comments still say "Type 3" and probably should be reworded later. A test should confirm that ListType.LOCAL_LIST is 3 and that a local playlist still goes to playLocal.